Image-type codes are passed around as bare integers throughout the activities. Examples are 1 for group icons, 2 for user avatars, 5 for column pictures and 6 for topic images, used in ImageLoader.display and Util.assembleImgKey calls. Nobody reading the mail list adapter can tell what the 2 means. A typo in one place would silently build a different cache key than the matching display call, and the view's tag would then stop matching its image. The magic numbers should be replaced with readable, shared names across the app. Loading and cache-key behaviour must stay exactly the same.

In the mail list adapter, each branch that fills a letter row does the same two things for the reply's author avatar. It sets the ImageView's tag to Util.assembleImgKey(2, userId, updateInfo), then calls ImageLoader.display(2, userId, updateInfo, true, view, false, 0, 0). The literal 2 appears in both places, four times over across the convertView-reuse branches and the freshly inflated branches. Across the rest of the app the same literal means "user image". 1 means group, 5 means column and 6 means topic image, going by the call sites. Nothing in the source spells that out.

The real hazard is that the tag and the display call must agree. The comments in the topic and favourites holders say the tag is built from the same arguments as display so the view carries the key of its requested image. If one call site drifted to a different type number, the tag would no longer match what the loader delivers. That failure is silent. So the fix is mostly about readability and making agreement obvious, not about behaviour.

I plan to reference a shared constant group for image flags. The imports point to IMG_FLAG nested under COMMON in the constant package, alongside the existing WEB constants. It would hold USER, GROUP, COLUMN and TOPIC. Each call site then reads IMG_FLAG.USER instead of 2. I could make it an enum, but display and assembleImgKey take an int today. Changing their signatures would ripple through every caller and into the key string format. Plain int constants keep the values, and therefore the cache keys, byte-for-byte identical. The constant class itself needs a look to confirm USER is 2, GROUP is 1, COLUMN is 5 and TOPIC is 6, exactly matching the old literals.

The same replacement has to happen everywhere the literals are used as image types. That covers the mail list here, the column screen, topic lists, my-topics, favourites, the temp joined groups list, the blacklist and the topic detail, where topic.getImg() == 1 picks 6 or 0. The 0 there is not one of the named flags I'm introducing, so I leave it as is. One spot needs care. The column screen builds a save-dialog name as the string "5" + column.getId(). That string is a filename prefix rather than an argument to the loader. I'll leave it as a string literal rather than guess whether it should derive from the constant. Other files probably also use these numbers, and a search for display( and assembleImgKey( calls with numeric first arguments should catch the rest.

Edge cases are minimal, since this is a pure renaming. The only way to break things is a wrong constant value or a missed site where a literal still sits beside a constant of a different value. In the mail adapter, all four avatar sites use user images. I'm not touching the view.setTag(1) and view.setTag(2) calls on the row itself, because those are row-type markers, not image flags.

For testing, I'd pin the constant values directly: USER equals 2, GROUP 1, COLUMN 5, TOPIC 6. I'd also assert that Util.assembleImgKey(IMG_FLAG.USER, id, info) produces the same string as the old literal form. That guarantees existing cached images are still found. A quick manual pass through the mail list, a group list and a column page should show avatars and pictures loading as before.